The saveImage bridge test in BridgeTest only checks that both calls (one with base64 data, one with an image path under the game directory) return code 0. It never checks that any image reaches the device gallery, so a save that quietly writes nothing would still pass. The test should prove that both calls leave a picture in the camera folder on external storage.

Today the saveImage test grants WRITE_EXTERNAL_STORAGE and then asserts code 0 for two calls. The first passes base64 data, and the second passes an imgpath of shot.png written into activity.gamePath. Neither result is checked on disk. Meanwhile the activity's save path now bails out with error code 4 and the save_img_fail message when it gets neither an insert Uri nor a file path. It also now closes its output stream in a finally block. A code-0 check alone would not show whether the files really exist. Under Robolectric, external storage may not count as mounted by default, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before the first save. I still need to confirm that the save path actually looks at that state.

After both saves, I count the entries in DCIM/Camera under Environment.getExternalStorageDirectory() and expect exactly 2, one per call. Pinning the exact count catches a missing write and also an extra stray file. It relies on the directory starting empty, which Robolectric's fresh per-test environment probably guarantees. If the folder is never created, list() returns null and the test fails with an exception rather than a clean assertion, which is acceptable. The test needs the Environment, ShadowEnvironment and File imports.